When the splash screen is opened with intent data and no valid Facebook session, it tries to log in. If that login succeeds, the splash never moves on and the user is stuck. The splash should advance after a successful login as well as after an error. A destroyed splash should also stop listening for the SmartAds-initialized event.

Right now the login path only runs when getIntent().getData() is non-null and FacebookManager has no valid session. It sets isTryingToLoginToFacebook and calls login with a callback whose onUserData is empty. According to the comment, only onError moves the flow forward, so a successful login leaves the splash waiting forever. I'll have onUserData do what the finished-load path needs: set isSplashLoadFinished and call tryGoToNextActivity. That way the gating inside tryGoToNextActivity still decides when navigation actually happens, and I don't add a second way to navigate. The onError body probably needs a look to check that both branches behave the same way, and isTryingToLoginToFacebook may also need clearing before the gate passes.

Separately, EventDispatcher is a global singleton, and Splash registers for "SmartAdsEvent_SmartAdsInitialized". If the activity is destroyed, a later event could still reach it. So onDestroy will call removeObserver for that event before super.onDestroy(). Tests should check that a successful login leads to the next activity, and that the SmartAds event does nothing after destroy.